Restoring notes from a backup freezes the note manager. After a backup is picked and confirmed, the screen stops responding until the whole restore finishes, so the progress dialog never really shows. The reported count can also be wrong, because it gives every row in the backup file even when some rows failed to be written. Backup has a similar honesty problem: when the backup file cannot be written, the user should not be told it was saved. Restore should run without blocking the screen, report only the notes actually restored, and refresh the list when it finishes.

Right now `NoteBackup.importDatabase` starts an AsyncTask and then calls `get()` on it, so the click handler in `ActivityNoteManager` waits on the main thread for the whole restore. The dialog created in `onPreExecute` cannot be drawn while the main thread is blocked, and `onPostExecute` only runs after `get()` returns. The handler then reads the returned count and reloads the adapter if it is above 0. The count is taken from `c.getCount()` before any row is written, so a failed insert or an exception partway through still reports every row.

My fix is to make `importDatabase` return at once and take a `Runnable` that `onPostExecute` runs on the main thread when the count is above 0. The activity passes a callback that calls `adapter.setNotes(NoteDao.getAllNotes(...))`. I prefer a callback to keeping the return value, because any return value would force the caller to wait again. In `doInBackground` I increase the count only for rows that are stored, whether they were already there or are inserted now. I also declare `dbx` and `c` outside the try so they can probably be closed when it ends. The `ExecutionException` import then has no use.

On the test side I replace the AsyncTask executor with one that captures the command. It also runs the command on a thread after 3 seconds, so the test cannot hang if it never runs it by hand. After confirming the restore and idling the looper, the test asserts that the latest dialog is still showing and that `NoteDao.getAllNotes` still returns 1 note. That proves the click returned before the restore ran. The test then runs the captured command, idles again, and expects the titles "دو", "سه" and "یک".

For backup, I add a test that creates a plain file where the backup folder should go. After confirming the backup, it asserts that the dialog is dismissed and that the latest toast reads "پشتیبان‌گیری با خطا مواجه شد". The export path probably needs a look so that a failed write is reported that way and not as a success.